The watch-TV player test waits for the buffering overlay to disappear once playback resumes, but it moves the fake playback position forward only once and then leaves it there. That is not how real playback behaves, so the check is unreliable. The test should simulate playback that keeps moving forward.

Right now the test sets the shadow VideoView's currentPosition to 9000 one time. It then waits up to 10000 ms for the overlay to become not visible. The player probably decides between "stalled" and "playing" by comparing positions across successive checks. A single jump can satisfy one comparison, but after that the position stays fixed, which looks like a new stall. So whether the overlay hides depends on when the checks happen to run. I'd rather not tune the player or pick some magic value. The honest fix is to make the fake behave like a real playing video.

So I will advance the position inside the runUntil condition itself. Each poll bumps currentPosition by 500, starting from 5000, and then checks the overlay's visibility. The lambda needs effectively-final captures, so I'll hold video in a final local and keep the counter in a one-element int array. I should still check that the first bumped value, 5500, sits past the position where the stall was set up. If it doesn't, the player could read it as going backwards. The assertion should pin down one thing: the overlay goes away while playback keeps advancing.